When a data file download or its decompression fails partway, the worker can leave file streams open, because they are only closed after a copy that succeeds. The check on whether a download is complete also reads as a refresh interval, not a size. Streams should always be closed, and the size check should clearly compare bytes.

Right now the worker copies the network input stream into a BufferedOutputStream with IOUtils.copy and only then calls close on each stream. If the copy throws, neither stream is closed and the handles leak. The decompression step has the same pattern, and a corrupt compressed file is a likely way for that copy to fail. Wrapping both streams in nested `use` blocks closes them whether the copy ends normally or throws, without adding try/finally clutter. The byte count still comes out of the inner block, so the size check afterwards works as before.

The threshold comes from getRefreshIntervalMillis. Its comment treats the values as milliseconds, but the worker compares them against a byte count. I'm renaming it to getMinimumDownloadSize in DataFileManager and documenting it as bytes. The values stay 100,000 for descriptions, 30,000 for fuels and 0 for historical files. Any other callers of the old name probably need a look. Tests should check that both streams are closed when the copy throws, and that a copy shorter than the minimum size still raises the RuntimeException.